On the home shell's female_profile tab, the profile form's top-bar Back button does nothing. Confirming "Close" in the close-without-saving dialog also leaves her on the form. Both should take her back to her Home tab, the way a Back press on the tab does, and drop unsaved edits. On female_profile_creation, Back should keep doing nothing.

Today FemaleProfileFormScreen.show builds its onBack callback to return Unit.INSTANCE unconditionally, so the bar's Back is a no-op on every route. The close dialog's confirm runs onSaved, and the female_profile tab passes an onSaved that also does nothing, because it goes through Dispatchers2.show with a no-op supplier. So neither path leaves the form. The fix has to let the caller say what "back" means. I'll add an overload of show that takes a back supplier and has onBack invoke it. The existing signature delegates to it with a no-op, so female_profile_creation keeps a Back that does nothing without any edit there.

In ProfileRouteContent, the tab will call the form screen directly. It passes an onLeave supplier, used as both onSaved and back, that calls the activity's OnBackPressedDispatcher. That matches a real Back press on the tab rather than inventing separate navigation. The test should type a name and check that Cancel keeps the form. It should then check that Close lands on Home, that reopening the tab shows an empty Name, and that Back also lands on Home.